The Robolectric test host gets the application context through the androidx.test core library just to set up fake Wi-Fi on loopback. I want the test helpers to use Robolectric's own way to reach the application, so they no longer depend on androidx.test core.

Right now `wifiOnLoopback` in `AppHost` gets the `WifiManager` through `ApplicationProvider.getApplicationContext()`. It then gives the connection info the address 127.0.0.1 through `ShadowWifiInfo`, so the camera search stays on the loopback interface. That one call is the only reason this file imports `androidx.test.core.app.ApplicationProvider`. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application object under `RobolectricTestRunner`. So I can swap the call and the import and the behavior stays the same. The shadowed `WifiManager` comes from that same application, so `shadowOf(wifi).setConnectionInfo` still reaches the instance the app code reads.

I could keep `ApplicationProvider` and just leave the dependency in place. But the aim is to drop androidx.test core from the test classpath, and that probably means a build-file edit too. Other test files may still import `ApplicationProvider`, and each of those needs a look before the dependency goes. The existing tests that run the loopback camera search should keep passing without changes, and they are the check here.